The score list fragment has fallen out of step with the reworked expandable-group base API. Its overrides for adding an item to a group, reading a group title, binding a group header and binding a child row no longer match the base contract, and the header holder's title accessor is gone. The score lists, and fragments that extend them such as the attention list, need to build and behave as before. That means the same grouping by title in first-seen order, titles hidden when empty, up and down arrows following the expanded state, and per-tick time refresh for football rows.

Right now ScoreListFragment overrides addScoreInfo to put each ScoreInfo into a group. It looks up the group title by linear search through findGroup and returns true when the item opens a new group. It overrides getGroupTitle, which delegates to ScoreInfo.getGroupTitle. In bindGroupView it sets the header text through holder.getTitleView(). It gives the header zero height when the title is empty and otherwise sets WRAP_CONTENT. It puts core_rotate_arrow_up on the right when the group is expanded and core_rotate_arrow when it is collapsed. In onChildClick it records the holder against its data in itemsByHolder, but only for football, so that updateFlashTime can refresh the time.

The base expandable-group API now uses different names. Grouping is containsItem, title lookup is getTitle, header binding is bindGroup, and child binding is bindChild. The group holder exposes getTextView() where it used to expose getTitleView(). Every method here carries @Override, so the old names no longer compile. I want to rename the overrides and leave their bodies alone. I could keep the old methods and forward to them from new ones, but that leaves dead names that the base class never calls, so I won't.

Two of the names need care. "containsItem" is an unclear name for a method that inserts into a group and reports whether a new group was opened. It still has to match the base signature exactly, so I keep the existing behaviour and the doc comment that describes it. The other is onChildClick. It was really doing binding work, since it registers the holder for the time refresh, so bindChild describes it better. I need to confirm the base class calls bindChild on every bind and not only on click, because itemsByHolder depends on that. Inside getTitle the call to ScoreInfo.getGroupTitle() stays as it is, since that belongs to the model and is not part of the fragment API.

Other code has to move at the same time. AttentionScoreFragment overrides the header binding and reads the title view from the holder, so it needs the same rename to bindGroup and getTextView. MatchIndexFragment is being moved onto the generic analysis base in the same way. Any other subclass of ScoreListFragment that overrides these hooks probably needs a look too, because a stale override would now fail to compile rather than silently stop being called.

A test should pin down the behaviour of the score list. Items that share a title land in one group, groups keep the order in which they were first seen, and the method returns true only for the first item of each group. A group with an empty title gets a header of zero height. The arrow drawable follows the expanded flag. Binding a football child adds its holder to itemsByHolder, and binding a child of any other sport type does not.